The purchase service and the code around it disagree about the basic types they share. The service builds its results from a transaction class in one package, while the billing implementation and its purchase-result listener use a different transaction class from another package. The service also defers its events through its own queue helper, while the text prompt and the sound engine each use a different helper for the same job. I want one purchase result type, with a clearly named product id field, and one way to defer events, used by all of these components.

Today `PurchaseService` imports `billing.Transaction` and `events.EventQueue`. `dispatchDeferredEvent` forwards every event to `EventQueue.dispatchEventLater`. `purchaseCompleted` and `purchaseFailed` each build a single `Transaction`, set `state` to 0 or 1 and `id` to the product id, then pass it to `updateTransactions`. That method, like `restoreComplete`, sends the array on as deferred event data, but only when the instance has a listener. `EMPTY_TRANSACTIONS` is also typed as that class. Meanwhile the billing service and `PurchaseResultListener` work with `store.Transaction`. So the same purchase result exists under two types, and a listener cannot be sure which one it will receive.

I will use one small record in `app.iap` holding just `productId` and `state`. It lives beside the billing service that produces it, and the field name says what `id` only implied. I am not reusing either existing `Transaction`, because both belong to billing wrappers that are being replaced with the real billing client API types. Tying the shared result to one of them would keep that dependency alive. For deferral, I will route this service through the same `app.core` entry point that the dialog and the sound engine are moving to, so there is only one place that posts events later.

The public signatures of `restoreComplete` and `updateTransactions`, and the type of `EMPTY_TRANSACTIONS`, change with this. Every caller has to move to the new type, including `toTransactions` in the billing service and `PurchaseResultListener`. Any listener that casts the event data for events 4 and 5 also needs a look, since the old cast would now fail. The behaviour itself must stay as it is: the same state encoding, the same event numbers, results dropped when there are no listeners, and delivery still deferred rather than immediate.

A test should check that `purchaseCompleted("x")` leads to one deferred event 5 carrying a single record with productId "x" and state 0, and that `purchaseFailed` gives state 1. It should also check that nothing is dispatched when there are no listeners, and that `restoreComplete` passes its array through unchanged as event 4.